The fixed-term (定期宝) tests start every purchase directly on the inner screens. Nothing checks the path a user actually takes: from the trade home, through the 定期宝 purchase button and the product list, to the purchase details screen. A break anywhere along that route, such as a wrong button, a lost intent extra or a screen that never loads, would go unnoticed. The suite should cover that whole path. At the end it should confirm two things: the chosen product's round text, including its maturity date, and the 活期宝 balance that pays for it.

The existing tests in this class build the fixed-term activities directly with hand-made intents. That proves each screen works on its own, but not that FundTradeMainActivity's button_dqb_cunkuan really opens FundFixedFundPurchaseChooseActivity. It also does not prove that a product row's txt_fixedfund_handle hands FundFixedFundPurchaseNextActivity everything it needs. I want one test that starts at the trade home and follows the intents each screen fires. It takes each screen's next started activity from shadowOf and builds the following activity from it. That way the wiring between screens is what gets tested, not intents I wrote myself.

On the choose screen the products arrive asynchronously from the stub server. So I wait until the adapter exists and holds 4 items, then click the handle on row 0. On the next screen, tvSelfSaveHint and tv_hqb_balancetext fill in after their requests return, so I wait for both to be non-empty before asserting. The first product is probably 定期宝60天D. The round text therefore names a maturity 60 days out, and that date depends on the day the test runs. I compute it with LocalDate.now().plusDays(60) rather than hard-coding a date, so the assertion does not rot. The one edge is a run that crosses midnight between the server answering and the check, which I accept. The balance "可用余额:20000.00元" should come from the stub's fixed_cash.tsv data, and I say so in a comment so the number is traceable.

The test class needs an import of FundTradeMainActivity. The test should pin down the exact texts, not just that they are non-empty, because the exact text is how a wrong product or wrong payment source would show.